The clock-check methods in ProbeSix (checkClockTwo through checkClockSeven) keep their first clock sample in locals with number-word names such as eighteen, six, nine, zero, seven and eleven. These names read like constants or counters. They say nothing about what the value is: the time at which the check began. This makes simple methods harder to follow than they need to be. The same pattern appears in many sibling classes. I'd like the first sample to carry a clear, consistent name across all these checks. What each method prints, and when, should not change.

Each of these methods reads System.currentTimeMillis() into a local. It then compares fresh reads of the clock against that value, and prints one of three lines. It prints "Time travelling, woo hoo!" if a new read is less than the stored value, "Time stood still!" if a new read equals it, and "Ok, time still moving forward" otherwise. Every comparison makes its own read, so the equality test uses a different read from the less-than test. The comment in checkClockSeven states this on purpose. The logic is fine. The problem is only the local's name. Words like eighteen or eleven suggest a fixed number, and a reader has to look at the assignment to see that it is a timestamp.

I'll rename the local in every method to start. That says what it holds and matches the name used in the other classes getting the same treatment: DateSupplier, GreetingHelper, the ClockProbe classes, FaultSimulator and others. ClockChecker goes its own way with now. All these method bodies are identical, so one tempting option is to pull them into a single shared helper and have each method call it. I'm not doing that here. It would change the structure across many unrelated classes, and it would move where the clock is read. I want a rename with no behavioural effect. Keeping each method self-contained also leaves the comments in checkClockSeven and checkClockSix accurate.

The edge cases are about scoping. I need to confirm that the class has no field called start that any of these method bodies meant to reach. A local of that name would shadow such a field. Each method declares its own local, so using the same name in every method causes no clash. I'll also check that no other method in ProbeSix refers to the old names, although as method locals they can't leak out. checkClockSeven and checkClockSix keep their comments, and those comments don't mention the old names, so they need no edits.

Behaviour should be identical, so a test can't tell the old code from the new through output alone. What a test can pin down is the invariant: each call prints exactly one of the three messages. It can check this by capturing System.out and asserting that there is a single line matching one of the three strings. Because the real wall clock is used, the test shouldn't assert which branch runs. "Time stood still!" and "Ok, time still moving forward" can each appear depending on timing.